Several fragments subscribe to app-wide events each time their data is initialised and never dispose those subscriptions. The subscriptions leak, and callbacks can run again against stale fragments. Subscriptions should end together with the fragment's view, so that reopening a screen does not stack up listeners.

In DiscoveryFragment's initData, three subscriptions go through EventDispatcher.getInstance().createObservable: one for MathUtils, one for SettleEvent and one for ActivityCloseEvent. Each uses a MainFragmentCallback holding the fragment. The existing comment admits they are made on every initData call and not disposed. If initData runs again, for example when the view is recreated, a second set of callbacks is added, and the old ones keep the fragment reachable. PosterFragment and BookStackFragment have the same pattern for SettleEvent and BookSelectEvent.

BaseFragment already offers getPendingTasks(), so I add each returned Disposable to it instead of adding per-fragment fields and teardown code. I still need to confirm that the container is cleared when the view is destroyed and not only when the fragment is, and that it can still accept new disposables after a clear. A test should rerun initData after the view is recreated and check that one event triggers each callback exactly once.